BufferedEventFlattener's empty and non-empty paths depend on an unclearly named helper, yv2.a, and on a two-step ListUtils copy. This makes the code hard to read and ties it to project utilities. The flattener should use the standard Kotlin collection helpers directly, and it should keep returning the same list contents for both paths.

Right now the flattener checks the buffered list after the parameter null check. If the list is empty, it returns yv2.a, a name that tells a reader nothing; the comment there only says it avoids building a new list. Otherwise it walks the outer list, adds each inner Iterable into an ArrayList, and then wraps the result in ListUtils.toList(ListUtils.copyOf(...)). That copies the list twice just to get a read-only snapshot. I want both paths to say what they mean. CollectionsKt.emptyList() gives the shared empty list, and CollectionsKt.toList(flattened) gives one detached copy.

I keep the empty-list branch and the addAll loop as they are, so the order and contents stay the same. I still need to check whether any caller relies on yv2.a by identity, or on ListUtils-specific list types, and whether yv2 or those ListUtils methods still have other users. A test should cover empty input returning an empty list, and nested lists flattening in order. It should also check that the result does not change if the working ArrayList is modified later.